Every screen that talks to the backend, including the withdraw screen, has its own hand-copied background thread. Each copy shows a "Loading..." dialog, builds the JSON request, posts it, reads "msg" and "call_status", swallows network and parse errors, then dismisses the dialog and reacts on the UI thread. The copies are already drifting apart and are tedious to maintain. I want each screen to declare only what it sends and what it does with a successful answer. Visible behaviour must not change: the same dialog, the same fallback error message, and the balance updated only on success.

Today the withdraw screen's fetchData extends Thread. It first posts a non-cancelable ProgressDialog through the activity's Handler. It then fills a JSONObject with data_for "withdraw", user_id from the "usrid" pref, point and method, and calls ServerCall.post(ServerCall.ACTION, params). It copies "msg" from the reply, and only when "call_status" is "1" it stores the reply's "point" as the "credit" pref. IOException and JSONException are only printed. A final post dismisses the dialog, puts the credit into availbal1 and shows msg. Login, Deposit and PlayGame2 repeat this same shape, so the duplication is the whole problem.

I'll make ServerCall itself the base class that the inner fetchData classes extend. It owns the thread, the dialog and the request. Its constructor takes the activity, the action and alternating key/value strings, which keeps each call site to a single statement. Subclasses override read(JSONObject), which runs only on a successful call_status, and done(), which runs on the UI thread after the dialog is dismissed. msg and callstatus are exposed as fields, because Login's done() branches on callstatus. I considered a small helper that only handles the dialog, but it would still leave every screen repeating the parse and the success check.

The ordering has to stay as it is now. msg and callstatus are read before read() runs, so a missing "point" key still shows the server's message rather than the fallback. On an IOException, msg keeps "Server Problem, Please try after some time." and done() still fires, so the dialog never stays up. With an odd number of key/value arguments I should fail loudly rather than drop one silently. Once this is in place, Withdraw no longer needs its Handler, ProgressDialog or IOException imports. I still need to check how each screen starts fetchData and whether anything else calls ServerCall.post statically.

A test should confirm three cases. On status "1", the "credit" pref takes the reply's "point" and availbal1 shows it. On any other status, credit is untouched and the server's msg appears. On a network failure, the fallback message shows. In every case the dialog is dismissed, and the posted fields match the old request exactly.